On the business tab, tapping "预订" for a shop whose reservations are full still opens the order form, as long as the shop's booking window is open. The user should instead see a message that the shop is fully booked. Several other problems on the same screen need fixing. The "全部" cell in the category grid only appears correctly when there are exactly nine categories. Location clients pile up each time location is re-initialised. A tab-change event reloads the list off the main thread. An empty shop list leaves no room for an empty-state row.

Today the tv_yuding click saves the shop's booking window and shop id into starttime, endtime and toshop_id, then shows YuDing_Dialog_View. The dialog's itemsOnClick handler checks only DataUtils.compareTime on that window. If the window is open it goes straight to MAdd_Orde_Activity6. Nothing looks at whether the shop is already fully booked, although each Bussiness entry carries getSet_resfull. I will save that value into a new field next to starttime and endtime in the same click. Inside the open-window branch, a value of 1 shows a toast that the shop is full, and any other value opens the order activity as before. I keep the check inside the dialog callback rather than in the tv_yuding handler. That keeps the existing flow intact: the dialog still shows, and the closed-window message still takes priority. The flag has to be captured at the same point as the other saved fields, or a stale value from a previously tapped shop would leak through.

The category grid adapter hardcodes position 9 as the "全部" slot, both when drawing it with all_img and in its click handler. getCount adds one slot after the categories, so with fewer than nine categories the last slot draws nothing sensible. With more than nine, a real category gets hijacked and calls MainTabActivity.switchTab(2). Comparing against mylist.size() in both places ties the special cell to the slot that actually follows the last category. The comment describing it needs rewording to match. I should check that the mylist used there is the adapter's category list and not the shop list.

initLocationView creates a fresh AMapLocationClient every time it runs and never releases the previous one. Repeated calls could leave several clients delivering updates. Before building a new client I will stop and destroy any existing one. In onDestroy I will also call locationClient.onDestroy() so the activity does not leave a client behind. Both calls need a null guard, because the activity can be destroyed before location is ever initialised.

onEventAsync runs on an EventBus background thread. It currently resets offset and calls getBusinessList right there. That mutates adapter-facing state, and probably touches views or dialogs, off the UI thread. I will post that work through the existing handler so it runs on the main thread, and keep the log and the getIsChange()==1 check where they are. I still need to check that handler is bound to the main looper.

In the shop list adapter, getCount returns mylist.size()+2 when there are shops. Item positions subtract 2, so the first two rows are probably headers. When the list is empty it returns 2, which means only the headers. I will return 3 instead so there is probably a row for an empty-state view. I need to confirm that getView handles position 2 with an empty list without indexing mylist.get(0).

Tests should cover several cases. A shop with set_resfull of 1 inside its booking window shows the full toast and does not start MAdd_Orde_Activity6. A shop with resfull 0 still opens the order activity. A closed window still shows the "开始预订" message whatever the flag says. The grid should render "全部" as its last cell with a category count other than nine, and tapping it should switch tabs. A TabBusinesEvent with isChange 1 should reload from offset 0 without thread errors. An empty list should render its extra row without crashing.